Each Robolectric test class that starts past the first-run screens copies the same setup: it grants Bluetooth and location permissions, marks terms and onboarding as seen, and clears the app's singletons by hand. The copies have drifted. Some reset only storage and backup, while others also clear controllers, BLE caches or the timetable callback. Stale state from an earlier test can therefore leak into the next one. I want one shared, complete starting state for every such test.

Today the @Before method in RoomMoreMenuTest grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and the two location permissions through shadowOf(app). It writes isTermsAccepted and isOnboardingSeen into "RenbeviaPreferences". It then nulls StorageService.instance and BackupService.instance and clears FileProvider's sCache by reflection. It leaves alone SensorController.instance, the CommissioningController statics, BleManagerCache.managers, the BLE scan results and the instance field on the StepCallback class (reached through TimetableService). RoomTimetableTest resets some of those, and TimetablesTest resets the timetable callback. The cause is the same in every class: the app's classes stay loaded between tests, so these singletons outlive each Robolectric application. Each test class guarded only against the leaks it happened to hit.

I'm moving the setup into two top-level test helpers. One sets the permissions and preferences and takes extra permissions as varargs. The other resets everything a new process would, including cancelling scanTimer and stopping the BLE scan. A base class is the other option, but it would push every test into one hierarchy, and ControlUnitDetailsTest has its own ordering. Plain functions are easier to call in whatever order a test needs. RoomMoreMenuTest then drops the Manifest, FileProvider and ViewGroup imports, and the other test classes get the same treatment. ViewGroup looks unused here, but I should check before removing it. The tests themselves should still pass in any order, with no test relying on a link, scan result or stored unit left behind by another.